In the paywall fragment's members injector, the static setter for the log-out field is called injectLogOut, but the field it writes is logOutAction, the name its InjectedFieldSignature gives. Every other setter is named after its field, so this one reads as if it targets a different member. The setter should carry its field's name, and the comment that describes the mismatch should be brought in line.

At present injectMembers resolves each provider once, in a fixed order, and passes the value to a static setter. Three setters are named after the field they write: deleteAccountFragmentProvider, paywallErrorMapper and isCompanionApp. The fourth is injectLogOut, yet its InjectedFieldSignature points at PaywallFragment.logOutAction. A comment, after noting what the static setters are for, explains that injectLogOut writes logOutAction. That comment points to the real fix: rename the setter to injectLogOutAction so the name and the signature agree. Keeping the old name and leaning on the comment leaves the same mismatch that made the note necessary in the first place.

The rename changes only the method name. The LogOut parameter, the field assignment and the provider order stay the same, so the behaviour when a provider throws partway through is unchanged. Because the setter is public static, any caller of injectLogOut elsewhere, probably a subclass injector or a test, has to be found and updated. The entry-point injector method is also being renamed to injectPaywallFragment_EntryPoint, and its caller in Hilt_PaywallFragment_EntryPoint follows. A test should check that injectMembers still sets logOutAction and that calling injectLogOutAction directly writes that same field.